The app shell still calls into a placeholder engine, history store and licence identity store, so it cannot drive a real USB backup. I want the object graph to build the real licence identity store, the history store (kept in a JSON file under the app's files directory), and the actual USB backup engine. The main screen should then work against that engine's API. Drives and history refresh, the device-recovery prompt, protected-byte totals, marking a drive and starting a restore should all work end to end, without blocking or heavy work during composition.

Right now AppContent assumes an engine shape that the real one lacks. It collects `engine.recoveryCandidates` as a state flow and calls `engine.refreshVolumes()`. It loads history itself through `graph.historyStore.load()` wrapped in runCatching. It calls `engine.protectedBytes(it)` inline while building the home screen. It calls `engine.mark(v)` and `engine.restore(v)`. Restore is called synchronously inside the click handler. AppGraph builds the licence store, history store and engine from placeholders, so none of this compiles against real types. I am replacing those with `LicenseIdentityStore(context)`, a `UsbHistoryStore` over `usb-history.json` in `filesDir`, and `UsbBackupEngine(context, settingsStore, historyStore)`.

The real engine exposes suspend functions where the screen expected flows or plain calls. `refresh()` replaces `refreshVolumes()`. `history()` returns the Result itself, so `reload()` becomes those two calls. Recovery candidates are worked out for a given marked volume rather than pushed through a flow. `protectedBytes` also takes the marked volume and has to run in a coroutine. `restore` suspends too, so the restore handler has to launch in `scope` before it can check the result and set `restoreNotStarted`. Marking is `markDrive`.

I hold the candidates and the protected-byte map in local state, filled by a LaunchedEffect keyed on `marked` and `history`. The other option is to keep calling them during composition, as `protectedBytes` was called before. That would suspend or redo disk work on every recomposition. Keying on history means that when a run ends, `reload()` sets a new history and the totals and candidates are worked out again. For that, `marked` has to be computed near the top of the function. Today it is defined after the early return for the recovery screen, and the effect must see it first. I expect `marked` to compare by value, so a plain volume refresh does not rerun the effect needlessly. That still needs a look at the volume type.

Since candidates no longer come from a flow, the screen has to clear them itself once the user resolves recovery. On adopt, a true result empties the list and a false result sets `recoveryFailed`. `newDevice()` probably signals failure by throwing rather than by returning a Boolean. So I wrap it in runCatching: success empties the list, and failure sets `recoveryFailed`. Candidates live in `remember` while `recoveryFailed` stays saveable. After a configuration change the effect recomputes the candidates, and the failure flag survives. I should check that `recoveryFailed` is reset sensibly if the prompt comes back later.

Edge cases: with no marked drive, both effect results fall back to empty through `orEmpty()`, so the home screen shows no protected bytes and no recovery prompt. If the effect restarts while a previous computation is still in flight, the old one is cancelled. That is what I want. The restore handler still sets `restoreRequested` before launching, so the button reacts at once even though the result comes back later.

Tests should pin down a few things. With a marked drive that has recovery candidates, the recovery screen appears. A successful adopt or new-device choice dismisses it, and a failed one shows the failure state. After a run completes, protected bytes update because history reloads. A restore that the engine refuses clears `restoreRequested` and sets `restoreNotStarted` for that volume. A graph-level check that AppGraph builds without error against a test context would also guard the wiring.